Across the account, money, settings, login and article-detail tests, every call to a YUser or YXP method that reports through a YResultCallback is wrapped in the same boilerplate: an array slot, an anonymous callback, and a waitFor. It is noisy, easy to get subtly wrong, and hides what each test actually checks. Waiting on a callback result should be a one-line step available to every test.

Right now each test that needs a result from YUser.Logout, YXP.commentXP, getInfo, getUser or unread builds a one-element YResultBean array. It passes an anonymous YResultCallback that stores the bean, then spins TestSupport.waitFor until the slot is filled. TestSupport.login does this twice with a two-slot array. PasswordTest already has a private await helper that takes a Consumer<YResultCallback> and returns the bean, so the pattern exists but is stuck in one class.

I'll move that helper into TestSupport as a public static await, keep its behaviour unchanged, and use it everywhere: login, ArticleDetailTest's logout and write, MoneyTest's balance, SettingsTest, LoginTest's unread check, and PasswordTest through a static import. Returning the bean lets callers assert on msg or success inline. The YResultBean and YResultCallback imports that become unused go away. PasswordTest still needs YResultCallback. Timeout behaviour stays whatever waitFor already does, so a call that never answers fails the same way as before. No new test is needed, since the existing tests should keep passing unchanged.